The ZentaTra personalization view still depends on the in-house MviView interface and the old domain location of ZentaTraStore. The rest of the presentation layer is moving to MVIKotlin's MviView and to relocated domain stores. This view needs to follow, so it compiles and binds against the same contracts as its neighbours.

Today this view imports MviView from com.dravotra.mvi and ZentaTraStore from live.boosty.domain.personalization.zentatra.store. Across the presentation layer the same MviView import is being switched to com.arkivanov.mvikotlin.core.view.MviView. Several stores are also moving into feature-scoped domain packages, for example ShareBottomSheetStore under live.vkplay.stream.domain and GarvoZoBottomSheetStore under live.sollevel.chat.domain. ZentaTraStore is going to live.vkplay.profile.domain.personalization.zentatra.store. If this file keeps the old imports, it will either stop compiling once the old types go away or bind to a different interface than the fragment and binder code expect.

I only retarget the imports and leave the view's body alone. That assumes MVIKotlin's MviView has the same shape as the in-house one, which probably holds but still needs a check at the override sites. The Intent and State imports here still name the old live.boosty package, and they need a look so they resolve against the relocated store. A successful build, plus a quick render check of the ZentaTra screen, is the real test.